On the statute classification screen, two things go wrong. Tapping a level-1 category that has no reports still runs selection and search and leaves the list empty. Scrolling to load more can fire while a search is still loading, and it rebuilds the filters from the current fields, so the next page may not match the results already shown. Paging should reuse the filters of the last full search.

The level-1 tag click handler reads the tapped `domainClassificationBean` and then always marks it selected through `StatuteClassificationDataUtil.setSelectedLevel1Tag`. If that category's `reports` list is empty, there is nothing to show. Returning early in that case keeps the current selection and results in place. I prefer this to letting the search run and show an empty state.

In the load-more listener, a full page bumps `pageIndex` and calls `doSearch()` with its default argument. By the existing comment, that default rebuilds every parameter from the current fields, so filters changed since the last search leak into page two. I'll pass `true` so only `pageIndex` changes and the earlier filters are reused. I still need to confirm `doSearch` keeps those last params for that path. I'll also skip paging while `mBinding.flLoading` is visible, so a load-more can't overlap a fresh search. One thing to check: if a page is skipped that way, `loadMoreComplete` might never be called, and the load-more footer could stay stuck. A test should pin down that later pages keep the original filters, and that tapping an empty category changes nothing.